The PDF download dialog no longer compiles against the current file downloader and the shared Rx scheduler helpers. It must build again and keep downloading the PDF, saving it under the "other" folder and reporting download events on the main thread as it does now.

The dialog calls filesInteractor.downloadFile(fileUrl), flatMaps the response body into FileDownloader(...).download(responseBody), then applies applySingleSchedulers before subscribing to the file download events. It passes the named arguments repository, reportId, url, fileStorage, fileName and ending. Those names probably no longer match the FileDownloader constructor. The stream produced after the flatMap is probably an Observable of events, because DownloadService applies applyObservableSchedulers to the same download output. applySingleSchedulers only exists for Single, so the chain fails to compile on that call too.

I keep named arguments rather than switching to positional ones, so the meaning of -1 and "other" stays readable. I rename them to filesRepository, notificationId, fileUrl, storage, fileName and destDirName, and the values themselves stay the same. I switch to applyObservableSchedulers. The utils file also gains a Single overload of that name, so either stream type resolves. A test should check two things: the dialog receives each download event on the main thread, and the file lands in the "other" directory under the given fileName.